The firmware loader for MSP430 BSL devices takes a `btpwd` string in `disconnect` and `loadFirmware`, and it passes that string into every progress report, callback message and `ShimmerCommException`. The value is actually used as an identifier for the device or session whose progress is being reported, but the name suggests a Bluetooth password. That misleads anyone wiring up the loader or reading the callbacks. The parameter should be named for its real role, as a unique identifier, across this loader and its overrides. Behaviour must stay exactly the same.

Right now `MSPBSL_Main` overrides `disconnect(String btpwd)` and `loadFirmware(String fwFilename, String btpwd, byte[] infoMemADdata)` from `FirmwareLoader`. Inside `loadFirmware` that string is only ever forwarded. It is the first argument to every `reportProgress` call, and it goes into each `CallbackMessage(31, ...)` and `CallbackMessage(33, ...)`. It is also the identifier argument of every `ShimmerCommException` thrown with code 32, and it is threaded through the private helpers `exitBsl`, `closeSerialPort` and `writeInfoMem`. Nowhere is it used as a credential. It tags which device or session a message belongs to, so that listeners can route progress and errors. The name `btpwd` is just wrong for that job. Nothing is broken functionally; the cost is the confusion it causes for readers and callers.

The fix is a pure rename to `uniqueId` throughout this class: both public overrides, the three private helpers, and every call site that forwards the value. I'm choosing a rename over wrapping the value in a new type or adding an overload. The value is already a plain `String` that flows into existing constructors like `CallbackMessage(int, String)` and `ShimmerCommException(..., String, ...)`. Keeping the type avoids touching those APIs at all. An overload would leave the misleading name in place and double the surface.

I also have to keep the ordering of effects identical. The `loading` flag is still cleared in the same places. In the failure path the file is closed, then `exitBsl` and `closeSerialPort` run, and if that cleanup throws, its error is what propagates. When `exitBslAfter` is false, the reset is skipped but the port still closes. The "already loading" branch still sends message type 33 with the port name. The progress strings such as "Success", "Fail" and "Failed to load firmware" stay unchanged, because listeners might match on them.

Other files need matching edits. The abstract `disconnect` and `loadFirmware` signatures in `FirmwareLoader` should use the same name, so the parameter naming in overrides and docs is consistent. Other loader subclasses probably override the same methods and should be renamed too. Callers pass the argument positionally, so they compile unchanged. It's still worth checking any Javadoc, and the parameter names in `reportProgress` and in the `ShimmerCommException` and `CallbackMessage` constructors, so the whole chain says "unique id". I'll also search for leftover `btpwd` references in this class, since Java would flag an unresolved one at compile time anyway.

One edge case is shadowing. If some field in this class or its parent is already called `uniqueId`, the renamed parameter would hide it inside these methods. The forwarded values would still be the parameter, which is what we want, but any code meant to reach the field would silently read the parameter instead. I need to check the class hierarchy before settling on the name.

For tests, the useful assertion is that the identifier passed into `loadFirmware` comes out unchanged on every `CallbackMessage` sent and on any `ShimmerCommException` raised. That covers both the file-load error path and the BSL failure path. A second check is that calling `loadFirmware` while a load is already running yields a type-33 message carrying the same identifier and the port name. These pin the behaviour independent of the parameter's name.